In GameCanvas, the code that builds event-queue keys and flag bits for board cells is harder to read than it needs to be. The local holding a cell's flags has a vague name, and both scans of eventQueue declare an unused `pad` variable. Maintainers want this code tidied for readability, with game behaviour left exactly as it is.

For a board cell, the code takes a local derived from `cellMode`. The local is zero when the mode has bit value 4 set, or has both of the two low bits (mask 3) set. Otherwise it is 4 when the 0x10 bit is set. Failing that, it is the mode with bit 1 forced on or off depending on the 8 bit, after bit 2 has been ORed in when bit 1 was set. That value, with 0x18 masked off, is shifted left by 20 into `bits`. The name `flagBits` is easily confused with `bits` itself, so I'll rename it `cellFlags` to say what it holds: the flags for this cell before masking and shifting. Every assignment and the one read have to change together, and the definite-assignment structure stays exactly as it is.

Separately, both loops that scan `eventQueue` for a matching 20-bit key declare `int pad = 0;` and never read it. Deleting those declarations has no effect on the comparisons against `key` or `spriteKey`, or on the `delta << 23` update. I'm not restructuring the branch logic, for example by folding it into a helper, because the aim is a behaviour-neutral cleanup that is easy to review. Any test here would only need to confirm that the `bits` values and the event queue contents come out identical for the same cell modes and units.